The app version "2.5.9" is typed out by hand in several places: order sending in the summary screen, bulk sending of local orders, and the home screen's update-record check. A release bump can easily miss one of them, and then orders or the update record carry the wrong version. The version should be defined once and read everywhere.

Today ResumoActivity stamps "2.5.9" on an order through pedido.setVersaoApp when it is sent online. PedidosLocaisActivity stamps the same literal on each transmitted order. HomeActivity.verificarVersaoApp keeps its own local APP_VERSION with that value and compares it to the stored Update row with id 1. The three copies agree only by chance. I'm keeping it to a plain static string in the existing utils package, a Const class with VERSAO_APP, rather than reading BuildConfig.VERSION_NAME. Reading the build's version name could silently change the stamped value if the Gradle version name differs from what the backend expects, and that probably needs a separate look.

Each caller needs the Const import. The local in verificarVersaoApp goes away, and its doc comment should refer to the constant. Behaviour stays the same as long as the value remains "2.5.9". A test should check that an order sent online and an order from the local list both carry VERSAO_APP. It should also check that the Update row is updated only when the stored version differs from the constant.